On Oracle, setting up the migration bookkeeping tables fails when an earlier deploy has already left *_OLD copies behind. Each existing MIG_VERSIONS, MIG_OPERATIONS, MIG_MESSAGES or MIG_GUID_MIGRATIONS table is renamed to its *_OLD name. If a table with that name already exists, the rename fails. Repeated deploys against the same schema should keep working. Each rename should replace any stale *_OLD copy, so the most recent previous contents stay around as before. This matters because redeploying or retrying an installation on a schema that was migrated before should not need manual cleanup.

Today the Oracle migration manager checks, for each of its four bookkeeping tables, whether the table exists. It does this by running tableExistsSQL through SqlExecutor. If the table exists, it renames it with an "alter table ... rename to ..._old" statement before recreating it. Nothing checks whether the target *_OLD name is already taken. After one earlier deploy, MIG_VERSIONS_OLD and its siblings are already there. On a second deploy, Oracle probably rejects the rename because the name is in use, and the setup stops.

The fix I want keeps the rename approach, because the comment states the intent: the previous contents survive in the *_OLD table. Before each rename, I check whether the *_OLD table exists using the same tableExistsSQL query with the old name as the parameter. If it does, I drop it. Only the most recent prior copy is kept, and older ones are discarded. I put this in a small private helper, dropOldTable, called from all four rename sites, rather than repeating the check-and-drop four times. I considered dropping the live table instead of renaming it, but that would lose the history the comment promises to keep. Renaming to a timestamped name would make tables pile up. The Db2 manager has the same rename pattern, so it gets the same helper and calls.

Names are passed in upper case, for example "MIG_GUID_MIGRATIONS_OLD". This is the same case used for the existence check params such as "MIG_VERSIONS", so the lookup should match how Oracle stores unquoted names. The drop goes through SqlExecutor with the last flag set to false, the same way the rename is run. The drop only happens when the live table exists, so a first install with no tables touches nothing. I also update the comment above the first rename to say that an older *_OLD copy is dropped first.

A test should run table setup twice against the same schema and check that the second run succeeds. Afterwards each *_OLD table should hold the first run's tables, not the original ones. A fresh schema should still get the tables created with no drop attempted.